ThemeUtils has several duplicate entry points that do the same thing. applyAttr and applyThemeAttribute both just forward to setViewThemeBackground, and resolveThemeColorValue just forwards to resolveThemeColor. Callers across the app use these interchangeably, which makes theming calls inconsistent and harder to follow. The helper should expose one name per operation, and every caller should use that name.

In this fragment, the empty, retry and loading placeholder views are styled by calling ThemeUtils.applyAttr with R.attr.global_view_style. applyAttr does nothing except call setViewThemeBackground. That method resolves the attribute and sets it as the background resource, but only when the resource type is not "style". applyThemeAttribute is the same kind of wrapper, and resolveThemeColorValue only forwards to resolveThemeColor. I'm removing the three aliases and keeping the canonical methods, since those hold the actual logic and other call sites already use them by name. Leaving the aliases deprecated would keep the confusion alive. Behaviour stays identical because each alias is a pure one-line forward.

Removing the aliases means every caller has to be updated, or the build breaks. That includes these three spots, ImageLoadListener's failure path, the tab listener, and the user, about and VIP activities. Others probably exist too, so I'll search the whole project for the old names. No new test is really needed; a compile plus a quick visual check of the placeholder backgrounds covers it.